On an event entity, calling the increment and decrement methods for usage has no effect on what getCount returns. Each event should track its own reference count, so that getCount reflects how many times that particular event is in use instead of a stale stored value.

Right now incrementCount and decrementCount on EventEntity bump a single counter on the "JournalCategory" data category. That counter is shared across the whole category, not tied to one entity. Meanwhile getCount returns the field m_referenceCount, which those two methods never touch. So no event can report its own usage, and the category counter can't be broken down per entity. The comments already admit this mismatch.

I'll keep the counts in the JournalCategory data category, but keyed by the entity's m_uniqueId. Increment, decrement and getCount will all read and write that per-id count. This is better than just updating m_referenceCount in place, because the other category-level bookkeeping goes through the data model.

Several things still need checking. The category has to support per-entity increment, decrement and get by id. I'm assuming the get returns a wider type, so I'll cast it to int. I also need to see whether m_referenceCount is still read or persisted anywhere.

A test should call increment twice and decrement once on an event, then check getCount is 1. It should also check that a second event's count stays independent.